On the subject teacher exam mark entry screen, several things go wrong today. If the student list cannot be fetched because the server is unreachable or returns bad data, the teacher sees a misleading "no records" message, or a partly filled list, instead of being told that something failed. If the total-marks field holds text that is not a number, tapping save crashes the app. The local database handle opened while setting up the screen is also never closed. The screen should report load failures clearly, reject an invalid total without crashing, and release the database.

The fragment reads its header title from a local database cursor, closes the cursor, and leaves `db` open. That handle leaks every time the fragment is created. Since nothing later in the setup path seems to use it, I close it right after `c.close()`. It is still worth checking that no later code in the fragment relies on `db` staying open.

On save, the click handler checks that `edtTotal` is not empty and that we are online, then calls `Double.parseDouble` directly. Input like "." or "abc" throws `NumberFormatException` on the UI thread, which kills the app. I parse into a local `total` inside a try/catch. On failure I reuse the existing empty-field handling: set the `enter_total_mark` error, request focus and return. Only a valid number goes on to `collectMarks`. I don't add a separate error string because the existing one fits well enough.

The student-list problem comes from `getStudentList` swallowing every failure. A null response only logs "Couldn't get any data from the url", and an exception mid-parse only logs too, possibly after some ids and names were already added. The AsyncTask then fills the spinner and calls `populateStudents`, which probably shows `llNoRecords` when the list is empty. A network failure therefore looks the same as a class with no students. The method returns void and writes into caller-supplied lists, so I record failure in a fragment field, `studentListFailed`. I reset it at the start of each call and set it in both the null-response branch and the catch. Changing the return type would also work, but other callers may exist, so I leave the signature alone.

In the task, `doInBackground` copies the flag into its own `failed` field right after the call. That way `onPostExecute` doesn't read fragment state that a later task could overwrite. On failure it clears `ids` and `names`, so a half-parsed list is never shown. `onPostExecute` still sets up the subject spinner and calls `populateStudents`. After that, if the load failed, it hides `llNoRecords` and shows `cc.showAlertWithTitle` with the `alert` title and `wentwrong` message. The hide has to come after `populateStudents`, because that call is what would have made the "no records" view visible.

A test should cover four cases. A null service response must produce the alert, an empty student list and a hidden "no records" view. An exception thrown after some students are parsed must leave no partial rows. A successful load with zero students must still show "no records" and no alert. Saving with a non-numeric total must set the field error, skip `saveMarksToServer`, and not crash.